In the movie player's fullscreen mode, a portrait video on a landscape screen does not fit. It can overflow the screen whether the clip is smaller than the screen or larger. It should always be letterboxed so the whole picture stays visible, at full screen height and with its aspect ratio kept.

In MovieFullScreen, the sizing code first fits the video to the screen into newWidth and newHeight. It then decides whether to fit again by looking at the video's own dimensions, videoWidth > screenWidth and then videoHeight > screenHeight, not at the fitted result. A small portrait clip such as 180×320 on a 640×360 screen trips neither check, so whatever the first pass produced is kept even when it is taller than the screen. A large one such as 720×1280 trips the width branch and is forced to full width, which makes it far taller than 360. I'll make both checks test newWidth and newHeight, so the second pass fixes any overflow from the first. I'll keep the order that checks width first, and I'll keep the recalculation formulas.

For the test, I open the fullscreen player from movie1 after setting ReaderApplication.width and height to 640 and 360. I then call onVideoSizeChanged with both a smaller 9:16 size and a larger one. Each time, the child of videoRelLayout should get 202×360. That is 360·9/16 cut down to a whole number, which pins down the height-bound fit and the rounding.